The view-binding classes, such as FragmentTreatmentZoneBookedBinding, look up their child views through R.ViewIds, not the standard R.id resource class. Binding should resolve ids the usual way, so the bind methods reference real resource ids and the layouts bind correctly.

Right now bind() in FragmentTreatmentZoneBookedBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to blockingLayer, flNoItemContainer, progressBar, recyclerView and retryView. Android generates view ids under the nested R.id class. R.ViewIds is probably not a class the resource tooling produces, so these references are probably wrong. The same pattern appears in the sibling binding classes, including the reservation, inbox, landing and affiliate bindings. So the fix has to cover every binding class that uses R.ViewIds, not only this file.

The fix is a pure rename to R.id at each lookup. I am not adding an alias class or a mapping, because the bindings should follow the standard convention. The missingId block, the order of lookups and the null checks stay exactly as they are. Only the source of each id changes. I also need to search the project for any other remaining R.ViewIds reference. A test should inflate each layout and call bind(). It should check that every field is non-null. It should also check that removing one view raises the missing-view error naming that view's id.